The serializer for VisionTemplateCreateRequest is only partly written against the kotlinx.serialization API. It uses types like SerialDescriptor and KSerializer without importing them. Its serialize method and the nullable child serializers still go through helpers with unclear names. The unknown-index branch does too. As a result the class does not line up with the sibling DTO serializers. It should build against the library's real Encoder/CompositeEncoder API and fully satisfy the GeneratedSerializer contract. It must keep the 13-element layout and its nullable last two fields, so the request still encodes exactly as before.

The class already declares that it implements GeneratedSerializer, and serialize already types its descriptor as SerialDescriptor. childSerializers already builds a KSerializer array from StringSerializer, IntSerializer and BooleanSerializer. None of those names are imported, though, so the file cannot resolve them. The rest of serialize still speaks through the unclear eq2 type. It opens the structure with encoder.a and writes elements through u, m, c and p. It closes with v. The two nullable serializers in childSerializers come from BasePickerOptions.nullable, and the default branch of deserialize calls tt1.b(index). The file is half on the library API and half on helpers whose meaning I have to infer from how they are called.

Reading the call sites, u takes a descriptor, an index and a String, so it is a string element write. m takes an index, an Int and the descriptor, in that odd order, for width and height. c writes the Boolean sizeInches. p takes a serializer and a possibly null value for status and modelSchema, and v ends the structure. I will map these to beginStructure, encodeStringElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure on CompositeEncoder. For m I must watch the argument order, because encodeIntElement wants the descriptor first, then the index, then the value. Swapping index and value by mistake would still compile, since both are ints.

For the nullable children I will use BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension property. That keeps the library as the single source of truth. Going through BasePickerOptions would tie a DTO serializer to an unrelated class. The same reasoning applies to the unknown-index branch. The sibling serializers I am touching throw UnknownFieldException directly. Here I will route through a named helper that makes the intent readable, probably ChannelFactory.throwUnknownIndex, which I still need to confirm actually throws. The return null after it stays, only to satisfy the compiler.

GeneratedSerializer also declares typeParametersSerializers. In Kotlin that has a default, but a Java implementor probably does not inherit it unless the library was built with JVM default methods. To be safe I will implement it and return an empty array, since this request type has no type parameters. The imports have to cover KSerializer, BuiltinSerializersKt, SerialDescriptor, the Encoder and Decoder interfaces with their composite forms, GeneratedSerializer, PluginGeneratedSerialDescriptor and the three primitive serializers.

The edge cases all come down to the ordering contract the class comment already states. Indices 0 to 12 must agree across the descriptor, deserialize, serialize and childSerializers. Elements 11 and 12 must stay nullable on every side. If encoding used a non-null write or childSerializers dropped the nullable wrapper, a null status or modelSchema would fail at runtime instead of producing JSON null. sizeInches must stay a Boolean element at index 5, and width and height must stay ints at 3 and 4. Other files in this package are moving the same way, so after this I should search for any remaining references to eq2, tt1 or BasePickerOptions.nullable that only these serializers used.

A test should round-trip a fully populated VisionTemplateCreateRequest through a Json instance and compare the result field by field. It should check that the output keys follow the descriptor order. A second case should set status and modelSchema to null and confirm they encode and decode as null. A third should feed input that yields an index outside 0 to 12 from a custom decoder and confirm an exception is raised rather than a null object. Finally, I would assert that childSerializers returns 13 entries, that the last two have nullable descriptors, and that typeParametersSerializers returns an empty array.